The Robolectric start runner follows the app from launch, opening each activity that gets started, and saves a screenshot of the last screen. When one screen launches the next, the previous activity is never paused, stopped or destroyed. A splash screen that calls finish() therefore keeps running, and its timers or callbacks can still fire. Screens left behind should go to the background as they would on a device, and finished ones should end. Short delays between launches should also be followed more closely than once per second.

Right now open() builds the new activity with Robolectric.buildActivity(type, intent).setup() and returns only the Activity. The controller is dropped, so I have no way to move the old screen through its lifecycle. Every activity ever opened stays resumed. A splash that posts a delayed start and then finishes remains alive, and any pending work or onPause/onStop logic never runs. That is not how the system behaves. I'll keep the controller of the currently shown activity in a field. Before opening the next one, I call pause().stop() on it, and if get().isFinishing() is true, I also call destroy(). An activity that did not finish stays stopped but not destroyed, which matches a back-stack entry. Driving the lifecycle through the controller is better than calling finish() myself, because only the app's own finish decides destruction. On the first call the field is null, so nothing is torn down.

In follow(), stepping the main looper in one-second chunks means several launches scheduled within the same second collapse into one step, and only the latest intent is picked up per iteration. I'll step in 100 ms increments over 300 steps, which keeps the same 30 s budget and resets on each new activity. A test should check that a finishing splash is destroyed, and that a non-finishing predecessor ends up stopped.